When the start-up settings report that the service period has ended, the notice that cannot be dismissed is built in two places. The main screen has its own private copy, and the splash screen's web-app path has another inline copy. The two can drift apart in text, cancelability or analytics. There should be one shared way to show this lapsed-service notice. Both screens should keep behaving exactly as they do now.

Right now MainActivity has a private showSubscribePopupIfLapsed. It returns early unless Share's "subscribeCheck" boolean is true. Otherwise it inflates SubscribepopupBinding, sets subscribeText from the stored "subscribeText" string, shows a non-cancelable AlertDialog, and fires AnalyticsFunctions.hizmet_sayaci_ekranı(). SplashActivity, after loading the host URL into its web view, repeats the same steps in an if block. The splash uses its AlertDialog import, while the main screen spells out androidx.appcompat.app.AlertDialog. The logic is identical but lives in two places, and nothing stops them from drifting.

The private method can't be reached from SplashActivity. SplashActivity extends AppCompatActivity directly, not BaseActivity, so a method on BaseActivity wouldn't cover it either. I'll move the function out of the class to top level as an extension on AppCompatActivity. Both activities can then call it, and it keeps access to layoutInflater and a context for the builder. MainActivity's existing call sites should resolve to the extension without changes. It needs the AppCompatActivity import, and it keeps the early return on the flag.

In SplashActivity I replace the inline block with a call to the extension. I import it from the package and drop the SubscribepopupBinding and Share imports if nothing else there uses them. The AlertDialog and AnalyticsFunctions imports probably still need a check for other uses. A test should confirm that no dialog appears when "subscribeCheck" is false. When it is true, the dialog should show the stored text, not be cancelable, and fire the analytics event once, on both screens.